The event bus is reached through several different accessors across the app: RxBus.default, RxBus.getInstance() and RxBus.observe(). This inconsistency makes call sites hard to read and search. We want every caller, UserInfoPresenter included, to use one accessor for the shared bus.

In UserInfoPresenter, start2 subscribes to UserStatus through RxBus.default.asFlowable, binds the subscription with view.bindUntilDestroy, and calls toggleFollow. The load path, on completion, caches the user and posts a UserHolder through RxBus.default. Other files reach the same bus through getInstance() or observe(). I am settling on the instance property everywhere. In this file both uses switch to RxBus.instance.

Here I keep asFlowable on the subscription side. Several other subscribers are moving to observeOfType, but I leave start2's chain alone: the bindUntilDestroy compose and the subscribeBy to toggleFollow stay as they are. I still need to confirm that instance exposes asFlowable and that post behaves the same, so the UserHolder listeners such as AbsFlowingFragment keep receiving the event. A test should post a UserStatus and check that toggleFollow runs with the user's id and enabled flag. It should also check that a completed load posts exactly one UserHolder.